The two fields in LocationActivity that remember a location to select once items load have misleading names. `pendingItemId` holds the wuId string, while the numeric item id lives in `pendingItemNumber`. Readers comparing `item.getId()` against these fields easily mix them up. The fields should be renamed so each name says what it holds, with behaviour unchanged.

When `currentItem` is still null, the bundle handler stores `wuId` in the String field `pendingItemId` and `locationId` in the int field `pendingItemNumber`. Later, ServiceClient treats a non-null `pendingItemId` as the signal that a selection is waiting. It matches `item.getId()` against `pendingItemNumber`, marks that item active and sets `userSelected`, then clears `pendingItemId`. `selectItemById` clears it too. The naming is inverted from what a reader expects: the "Id" field holds the wuId and the "Number" field holds the id. I'll rename them to `pendingSelectionWuId` and `pendingSelectionId`, which also groups them as one pending-selection pair. The class already has a separate `pendingWuid` field, so the new names must stay clearly distinct from it. How that field relates to these two still needs a look.

This is a pure rename, so no logic changes. The null check on the String stays the flag, and the int is not reset, as before. Both fields are public, so every reference in ServiceClient must be updated in the same change, and I should check for any other users. A test should confirm that a selection arriving before items load is still applied once items load, and that the pending flag is cleared afterwards.